The topic list controller for a single topic tab talks to its list adapter, pull-to-refresh view and dependency lookup through calls whose names are unclear and say nothing about what they do. That makes the class hard to read, review or change safely, and it is out of step with neighbouring screens that already use the libraries' ordinary public API. I want this controller written against those readable public APIs, with its behaviour unchanged. Pull-to-refresh, item and settle-button clicks, and live settle updates should all work exactly as they do today.

Right now TopicListVC builds an ItemAdapter on a base class called f_2 and overrides a method named y to bind each row. It registers a refresh callback with an opaque l call on an anonymous g_2 object. It fills the adapter with i1 and ends the refresh with c. When a topic is settled it finds the match through e.f.b.a_2.do__2, which seems to return a pair of item and index, and then calls while_ on the adapter. The settle view model is pulled in through x.for_ with h1.if__2 and a SettleModelTypeRef. Every one of these names is unclear. Nobody can read the class without looking up what each call means.

From the signatures, these look like the standard BaseQuickAdapter, the SmartRefresh OnRefreshListener/RefreshLayout pair and Kodein retrieval. The mapping is probably: y is convert, i1 is setList, a0 is getItem, while_ is notifyItemChanged, h is addChildClickViewIds, and goto_ and new_ are the item and child click setters. c is probably finishRefresh. I'll swap each one for its public name. The view model accessor becomes getViewModel, matching the rename UserResonanceVC gets in the same pass. Other screens such as ChatListFrag and NightTalkMsgAdapter are moving to the same public names, so this keeps the code consistent.

For dependency lookup, I could keep the explicit type token and only rename its base class to TypeReference. The simpler route is `by instance()` from org.kodein.di, which infers TopicSettleVM from the property type. I'm taking that route. SettleModelTypeRef still exists and now extends TypeReference. This controller will no longer use it, so I need to check whether anything else does before deciding whether it stays.

The settle lookup is where the behaviour could shift without anyone noticing. I'll replace the opaque helper with topicList.value?.withIndex()?.firstOrNull { TopicIdMatcher(settle)(it.value) }. That keeps the null-safety when the list hasn't loaded yet, and it keeps "first match wins". It assumes TopicIdMatcher can be invoked as a predicate on a TopicBean, which I need to confirm. Then found.value.settled gets the new state and notifyItemChanged(found.index) refreshes just that row. Before trusting this, I should check that the old helper really returned the first match and that second was the index.

The click listeners move to the OnItemClickListener and OnItemChildClickListener interfaces. Their parent parameter is BaseQuickAdapter<*, *>. The old child listener typed it as f_2<Any, BaseViewHolder>, so I'll loosen that. The body never touches parent, so nothing breaks. The settle button id still has to be registered with addChildClickViewIds before clicks are delivered, and the existing comment already covers that. The refresh callback's parameter becomes RefreshLayout. That relies on RefreshView being a SmartRefresh layout, which seems likely but needs a check.

For testing, the key behaviours are these. A pull-down calls viewModel.refresh. A new topicList value replaces the adapter data and stops the refresh spinner. Tapping a row opens TopicDetailRouter with that row's item and tracks "GMJM0009". Tapping option_settle calls toggleSettle with the right item. A topicSettled event updates the settled field and notifies only the matching position. If no topic matches, or the list is still null, nothing should happen. Finally, settleModel should resolve from Kodein without an explicit type token.